The ad SDK's internal error type is called `AdError2`. That name is unclear and looks like a leftover. It is used in the selector, the error notifier, the ad picker, the ad-check handler and the screenshot code. It should carry one clear name, `AdError`, across the internal package, so that error handling reads consistently.

Right now `AdSelector.notifyError` and the static `postError` both take an `AdError2`. `notifyError` posts an `ErrorNotifier` to a main-looper `Handler`, so the callback never runs synchronously. `AdCheckResultHandler` builds `AdError2` values from `ErrorCode` constants and routes them through `postError`. `WeightedAdPicker` falls back to `new AdError2(ErrorCode.NO_CACHED_AD)`, and the screenshot code wraps exceptions in the four-argument constructor. The "2" suffix says nothing about what the type is. This is a pure rename with no behavior change. I considered keeping `AdError2` as an alias, but Java has no type aliases, so every import, field, parameter and constructor call has to switch together.

This file only needs its import and its two method signatures updated. The handler posting and the deferred delivery stay exactly as they are. The class itself has to be renamed in `com.elvovia.ad.internal`, and the other files that still use the old name need a look. A successful compile is the real check here. An existing test should still show that an error passed to `notifyError` reaches the callback asynchronously and unchanged.